The ProRes export settings dialog still reaches its localized text through a nested holder: `Messages.Strings` and `Messages.ButtonStrings`. The project is moving its string holders into a top-level `lang` package, and the neighboring export and UI dialogs are being switched over at the same time. This dialog has to follow so the codebase uses one consistent way of getting localized text. Otherwise it stays tied to the old nested holders and will not survive their retirement. Nothing the user sees should change: the same title, panel borders, labels and buttons should appear.

Today ProresSettingsDialog builds its whole UI from strings on a nested `Messages` type. The title comes from `Messages.Strings.settingsTitle`. The video and audio panel borders use `videoTitle` and `audioTitle`. The profile and audio labels share `codec`, and there are also `pixelFormat` and `bitrate`. The OK button text is `Messages.Strings.ok` padded with spaces on each side. Cancel is the one string that comes from a different holder, `Messages.ButtonStrings.cancel`.

The sibling dialogs in app.export are changing together with this one. DnxhrSettingsDialog moves to top-level `lang.Strings` and `lang.ButtonStrings`. ExportDialog moves from `Lang.Strings` to the same `lang.Strings`, and FontPickerDialog in app.ui moves to `lang.Strings2`. So the decision is to have standalone string classes in a `lang` package. The fix here is to import `lang.Strings` and `lang.ButtonStrings` and drop the `Messages.` qualifier everywhere.

I could instead fully qualify each reference as `lang.Strings.x`. But the other dialogs import and use the short names, so I'll do the same and keep the files consistent. I'll place the two imports at the top of the import block, matching how the sibling files were edited. It's not tidy, but it compiles.

There are a few edge cases to check. Once `Strings` is imported as a simple name, nothing else in this file may already declare or import a type called `Strings`, or it will clash. The leftover `Messages` import, if there is one, should probably be removed if nothing else in the file uses it. Otherwise it becomes an unused import, or a compile error once `Messages` goes away. Every field I reference (`settingsTitle`, `videoTitle`, `audioTitle`, `codec`, `pixelFormat`, `bitrate`, `ok`, `cancel`) has to exist on the new classes under the same names. That still needs checking against the `lang` sources. `ok` is the easy one to miss, because it sits on `Strings` and not on `ButtonStrings`, and I need to keep that split.

Nothing about layout, listeners, action commands or the bitrate array changes. The `"   "` padding around OK stays, and `ProresOkListener` and `ProresCancelListener` keep the same wiring. Beyond this file, whatever else still refers to `Messages.Strings` or `Messages.ButtonStrings` needs the same treatment. A project-wide search for those qualifiers will show what's left before the old holder can be deleted.

A test should pin down that the dialog builds without error and shows the same text as before. That means the title equals `Strings.settingsTitle`, the video and audio `TitledBorder` titles match `videoTitle` and `audioTitle`, and both codec labels read `Strings.codec`. It should also check that the Cancel button text is `ButtonStrings.cancel`, and that the OK button text is `Strings.ok` with three spaces on each side. A headless-safe construction check, or just a clean compile of the whole module, will catch any field name that didn't carry over.